The handler for system notifications (message code 13) in MessageListener is hard to read. It copies the incoming DataInputStream and the enclosing listener into local aliases, then copies the stream a second time, and it reads from and calls through those copies. No behaviour depends on this. It makes a reader wonder whether the streams differ and whether another listener could be involved. The handler should read directly from the message's own stream and call the listener's own methods. Every system notification kind must still be parsed and consumed exactly as it is today.

The code-13 branch in MessageListener reads a second int, `system_notifaction_type`, from the stream and dispatches on it. Kinds 21, 22 and 103 build a SystemMessage through `NotificationFactory.createEntry` with the kind numbers 3, 4 and 6, and hand it to `preserveSystem`. Kinds 23, 101 and 102 read an int and a UTF string only to consume them. Kind 102 also calls `WindowManager.getInstance().show2(0)`. The default case reads an int and a UTF string and logs them. All of this goes through `data_`, which is a copy of `data2`, which is a copy of `data`. `messageListener` is just `MessageListener.this`. These aliases are references to the same objects, not new streams, so the indirection adds nothing.

I will remove the three locals. Reads will go to `data` directly, and `preserveSystem` will be called unqualified, which resolves to the enclosing instance. The other option is to keep one alias with a clearer name. That would still suggest a second stream that does not exist, so using the original names is plainer. I am leaving the bare inner block in place because it scopes the switch locals, and removing it would only add re-indentation noise. The unused `code_`, `message` and `icode`-style reads stay, because consuming the payload keeps the next notification aligned in the stream. The comment there says exactly that.

The order and count of reads must not change. Each case must consume the same ints and UTF strings in the same sequence, and `createEntry` must still receive the same stream, or later messages will be parsed from a shifted position. The unqualified `preserveSystem` call binds to this class's method as long as no local or inherited name shadows it in this scope. With the `messageListener` local gone, it should bind to the same instance method, but I'll confirm nothing else named `preserveSystem` is in scope. Nothing outside this method refers to the removed locals.

A test should feed a stream holding several consecutive code-13 notifications of different kinds, including 23 and an unknown kind. It should check three things: that entries for 21, 22 and 103 reach `preserveSystem` with the expected kinds, that the payloads of 23, 101, 102 and the default case are fully consumed, and that the following notification is read correctly.